When the relay sends a BLE notification containing a JSON object with a nested object, such as `{"a":{"b":1}}`, the app extracts only the inner object and leaves a stray `}` in the buffer. The whole top-level object should come out intact, nested objects included, so that relay replies with nested fields are read correctly.

In `RelayBleManager`, `takeCompleteJson` tracks brace depth and skips over characters inside strings. A `{` seen at depth 1 resets `start` to that brace and keeps depth at 1, so depth never rises above 1. For `{"a":{"b":1}}`, the first `}` brings depth to 0 and returns `{"b":1}`, which leaves the trailing `}` behind. That leftover probably corrupts the next parse. The restart was likely meant to recover from a truncated object. The cost is that any legitimate nesting breaks.

The fix is to increment depth on every `{` and decrement it on every `}`, emitting the object when depth returns to 0. I'm not adding a depth cap or a resync heuristic. A half-received object followed by a new one will now stay pending until enough closing braces arrive, and I accept that trade-off. I'll update the comments too. Tests should cover that `{"a":{"b":1}}` comes out whole with an empty remainder, that braces inside strings are ignored, and that two back-to-back objects are split correctly.